The Koin module initializer in FeatureModules, along with many other callback and lambda classes across the app, implements a one-argument function interface under the opaque name a0.v.b.l. Its meaning is unclear. These classes should implement the standard kotlin.jvm.functions.Function1 type so the code reads clearly and matches what Kotlin APIs expect.

Right now FeatureModules.ModuleInitializer extends Lambda and implements l, imported from a0.v.b. Its invoke override carries a comment naming that same interface. The two static instances, viewModelInit and repositoryInit, are passed to KoinExtensionsKt.module$default to build viewModelModule and repositoryModule. The name l says nothing about the contract. The class already extends kotlin.jvm.internal.Lambda with a single invoke(Object), so it is a one-argument function, and Function1 is the type that states that directly. I'll switch the import and the implements clause to Function1 and update the override comment. I'm leaving the invoke body and the variant dispatch alone.

This is not a local fix. Many other classes implement the same interface, including StreamIdFilter, DownloadIdPredicate, ReadPositionTask, the downloads-fragment callbacks and the NoOp callbacks. All of them need the same switch so every caller agrees on one type. I still need to check that module$default accepts Function1. A test should confirm that both modules still build and resolve their definitions.